The device test setup (DeviceStart.host) still registers this part's components by hand: GeneralComponent, permission, network, screenshot, battery, device-cap, image, SmartService and HWYFirebaseCore, plus the autowiring for screenshot and battery. That was only needed while their ServiceLoader lines were switched off. Those lines now run when the manifest's Application starts the SDK, so the manual wiring is redundant and the class comment describes a workaround that no longer applies. The tests should start the SDK exactly as a device does, with no extra registration.

Today host() checks ComponentPool.instance.getComponent for each class name and calls the matching init function when it finds nothing. It also calls initAutowiredScreenShotComponent and initAutowiredBatteryModule on every call, with no check. Only then does it set enterType, build the activity and hand it to Proxyer. The guards exist only to fill the gap left by ServiceLoader while its lines were out. With ServiceLoader now registering and autowiring these components from the Application start, the guards should never fire. The unconditional autowired calls are then just repeat wiring that a device never does. If a test passes only because of that repeat, it hides a real wiring fault.

I want the helper to match a device, so I am dropping the whole block rather than keeping the guards as a fallback. A fallback would quietly cover up a missing ServiceLoader line, and the tests exist to catch exactly that. The ComponentPool import goes, and the comment loses its "as ServiceLoader does" clause. The same cleanup belongs in RnStart, CodePushStart, SignInStart and AdsStart. CodePushStart still calls initAutowiredRnComponent and initAutowiredCodePushComponent after RnStart, and that stays. RnRoundTableComponent stays commented out in ServiceLoader, and a note there should say why.

The risk is a component whose ServiceLoader line is still missing, or whose autowiring ServiceLoader skips. Screenshot and battery are the ones to watch, since they were wired here directly. A test should check that after host() each of these components is in ComponentPool. It should also check that a game event to Proxyer.eventHandler for screenshot or battery still produces its UnityPlayer message.